Several screens that parse JSON lists with Gson store the parsed items in variables named `users` (or `l`, `res`) even when they hold deals, messages, services or tasks. This is misleading to anyone reading the code. The names should say what the lists actually contain, with no change in behaviour.

In DKDetail_Deal the response's list array goes through Gson into a LinkedList<DKDetail_Deal_bean>, but the local is called `users`. Each element is then copied into `deal_bean`, and the adapter is built over that. The name looks left over from another screen and hides that these are deal records. The same pattern repeats across other activities. I'll rename the local to `deals` and update the loop bound and the get call that use it.

This is a pure rename, so the Type token, the Gson call, the copy loop into `deal_bean` and the adapter setup all stay as they are. I'm not changing the loop to addAll or changing how the list is handled. That would go beyond naming and mixes a behaviour question into a cleanup. The rename is local to the block, so nothing outside it refers to the old name. The real check is that the project still compiles. No behavioural test changes are needed.